In the settings screen setup, the local variable for the recent-shelf switch is named `isRecentShown`. That reads like a boolean, not a widget, and it does not match the neighbouring switch names such as `externalBrowserOn`. It should be renamed to follow the same convention, with no change in behaviour.

Right now the settings screen looks up the `sc_shelve_recent` SwitchCompat and stores it in a local called `isRecentShown`. It then sets the checked state from `settings.isShowRecentShelve()` and attaches a listener that forwards to `onRecentShelfChanged`. The code works, but the `is…` prefix suggests a boolean, which is misleading because the value is a view. The switch above it is called `externalBrowserOn`, so I'll follow that pattern and name this one `recentShelfOn`. The name follows the handler's "RecentShelf" wording rather than the settings getter's "Shelve" spelling.

The variable is local to this block, so only its three uses inside the method need updating. The view id, the settings getter and the listener target stay exactly as they are. No caller or other file should be affected. Behaviour does not change, so no new test is needed. Any existing check that toggling the switch updates the recent-shelf setting should still pass.